The shared ledger view model exposes a vague `isRefreshing` flag and a `selectedItemAlias` that only restates `selectedEntityState`. The create-transaction form reads both, which makes it hard to tell what the flag guards and which state is being written. The names should say plainly what they mean.

Today `LedgerCommonViewModel` keeps `isRefreshing` next to `isSaving`. The nearby comment describes these as the entry form's flags, one of them marking a reload under way. `CreateTransactionFragment` checks `isRefreshing` so it skips resetting and refilling the form while a reload runs, and clears it afterwards. `isRefreshing` reads like a general pull-to-refresh state, though it only covers reloading the form. So I am renaming it to `isRefreshingForm` and making the comment say "a reload of the form". `selectedItemAlias` is just a getter for `selectedEntityState`, so I am dropping the alias rather than renaming it. I am also cutting "the chosen entity" from the comment on the remaining aliases.

In the fragment, the `isSaving`/`isDirty` guard and the reset block must switch to `isRefreshingForm`, and the `entityTypeName` `when` branches to `selectedEntityState`. The same goes for the tag read before `getContacts` and the comment on unrecognised types. Other subclasses or forms probably use `isRefreshing` or `selectedItemAlias` too, and still need a look. A test should confirm that the form keeps its values while `isRefreshingForm` is set.